When a second caller starts the custom watch manager while the watch's connection check is still waiting for an answer, a fresh challenge goes out and the pending answer no longer counts. Until some check succeeds, the connection is not reported, so screens that depend on it can stall. The W28 Pro photo-face test works around this by also waiting for the watch's own faces. The check should not restart mid-flight, and the test should need no special waiting.

Today `WatchManagerByCustom.init` always builds a new `RcspAuth` and starts a check. If a second caller arrives while the first check is still waiting for the watch, the new challenge replaces the old one and voids the answer in flight. The connection is then reported to the callbacks late, or probably not at all. In the test class, `photoFace` has an `own` flag. `w28proPhotoFace` sets it so the wait also requires `localClockDialList` to be non-empty, which the watch lists only once it has checked the screen. That stands in for "the check got through" and hides the underlying problem.

I'll fix it at the source. In `init`, if `rcspAuth` already exists and `authResultMap` has no entry for the connected device's address, a check is still pending, so I return early. That pending check's success already reports the connection to every callback, so the later caller is served too. Once a result is recorded for the address, `init` builds a new check as before. I still need to confirm that `getConnectedDevice()` is non-null whenever `init` can be reached with an existing `rcspAuth`. I also need to look at what happens when a pending check fails and leaves no result, because a later `init` would then keep returning early.

With that fixed, the `own` parameter has no job left. `photoFace` goes back to waiting only for `clockDialList` to be non-empty, and `w28proPhotoFace` calls it without the flag. The test should show that the W28 Pro photo-face editor opens and works with only the plain listing wait, so a restarted check would show up as a failure there instead of being waited out.